The settings screen wires up its colour-swatch buttons with two near-identical loops. One loop sets the background colour and the other sets the text colour, and each repeats the same click-handler logic. This is a maintenance wart: any fix to how a swatch reads its colour has to be made twice, and the two copies can drift apart. The wanted state is a single place that defines what tapping a swatch does for both palettes. Behaviour must stay exactly the same: tapping a background swatch sets the background colour, and tapping a text swatch sets the text colour.

In the fragment's setup, one loop goes over the eighteen background swatch buttons, bc1Btn through bc18Btn. Each click stores the button's backgroundTintList default colour into viewModel.backgroundColor. A second loop does the same for tc1Btn through tc18Btn with viewModel.textColor. The handler body is duplicated and only the target LiveData differs. The observers on both values, which update colorSampleText's background and text colour, stay as they are.

I want to pair each button list with the value it drives and then run one nested loop that installs the same listener everywhere. A list of pairs destructured as (buttons, colour) keeps the button enumeration readable and leaves exactly one copy of the handler. I considered a small local function taking a list and a target, but the pair-driven loop is just as clear and adds no new name. Generating the button IDs by reflection or getIdentifier would drop the explicit listing. It would also give up compile-time checking of the binding fields, so I'm keeping the explicit lists. One edge case is closure capture. Each lambda must capture its own button and the colour of the current pair. Kotlin's for loop binds a fresh variable per iteration, so that holds. The non-null assertion on backgroundTintList carries over unchanged, so a swatch without a tint would still throw as it does today.

Nothing else in this file has to change. Alongside this, I'm tidying the tests. The test helpers gain an idleFor(millis) wrapper around the main looper's idleFor. The settings and prompt tests switch to it, which lets them drop their ShadowLooper, TimeUnit and Duration imports. A test should pin down that clicking a background swatch updates only backgroundColor and clicking a text swatch updates only textColor, each with that button's tint colour.